The dialog show runnable and the listeners it installs carry needless clutter, which makes the code harder to read. Loops use a hard-coded six for the button slot count. Index variables are copied for no reason. One value is read into a variable that nothing uses. Every button, toggle and frame click listener is handed a back-reference to the runnable that it never touches. Log strings are built with explicit builders. I want this tidied up with no change in behaviour: the same listeners on the same slots, the same touch state, and the same show flags and log text.

Right now `dialogShowRunnable` loops `i` from 0 to below a literal 6. It copies `i` into `itmp` and reads `m_Button[i].iButtonActionNum` into `itmp1`, which is never used. It then builds `dialogButtonClickListener(this, frameIndex, itmp)` and `dialogToggleClickListener(this, frameIndex, itmp)`, and checks `m_TButton[itmp]`. The copy probably stems from the old rule that anonymous inner classes could only capture final locals. These are named classes now and take the index as a plain constructor argument, so passing `i` straight in is fine and `itmp` can go. The `outer` field that each listener stores looks unused, apart from being assigned. The same is true of `dialogFrameClickListener` and, it seems, of the list listeners built by `listShowRunnable`. So I'll drop the constructor parameter and the field in each, and update every call site together. Otherwise the build breaks.

For the loop bound I'd rather use `baseDialog.buttonMax` than keep a second copy of the slot count here. I need to check that it is exactly 6 and that the `m_Button` and `m_TButton` arrays have at least that length. If it were larger the loop would run off the arrays, and if smaller some slots would get no listener. In the same way, the literal 2 that `dialogFrameClickListener` writes into `m_DialogState` can become `DLGPUSH_TYPE.DLGPUSH_TYPE_OUTSIDE.ordinal()`. That holds only if that ordinal really is 2, so I'll confirm it in the enum.

I'll inline the `istr` temporary into the `getTag()` check without changing how it compares. It is still an identity comparison against a string literal, which deserves its own look later, apart from this cleanup. The builder-to-concatenation swap in the button listener's log lines should give the same text. A test should show three things. Each button and toggle slot gets a listener with the right frame index and slot index. A frame with no buttons still sets dialog state 2 on click. The touch state and `m_ShowFlag` end up as they did before.